A group owner has no way to change the group's name or description in the app. The 群资料 row in the group settings needs a screen where the owner edits both fields and saves them to the server. Other members should see the values but not be able to change them. After saving, the new name and description should show up wherever the group appears, for example in the address-book group list and on the group details page when the user comes back to it.

The group settings screen probably already links its 群资料 row to an edit screen with extras for groupId, groupName, groupDesc, isOwner and groupEmId, but nothing lets the user actually edit those values. I am building a small activity that fills two EditTexts from those extras. For non-owners it disables both fields and hides the save button. On save it sends groupId, name and description through DataAccessManager.changeGroupHeader in an AsyncTask, and it finishes with RESULT_OK only if the call succeeds. An empty name is refused with a toast before any request is made. The description may be empty.

I considered having the caller refresh itself through onActivityResult. MyGroupDetailsActivity, though, only loads its details once, at the end of onCreate. I am moving GetGroupDetails into onResume instead, so the page reloads every time the user comes back from settings or from this editor, whatever path led there. That does mean an extra fetch on every resume, and I accept that.

The test in GroupTest signs in as 13800000004, who should own group 3 in the server replacement. It starts the editor with the same extras the settings row would send, types a new name and description, and clicks btn_save. It then checks that the activity has closed, which shows the save succeeded. Finally it opens AddressListActivity, taps the first entry in list_groups, and checks that tv_name and tv_group_desc show the new values. That proves the change reached the server and was not just kept on screen.